The shared test base class has accumulated copy-pasted scaffolding. Many job tests type a phone and password and tap 登录 by hand with the same three steps. Manager tests log in through the UI only to read the manager's user id from local storage, so they can register a team member under it. Several tests walk the support fragment manager to find a tab. The tree-walking helpers for text, type and list rows each repeat the same recursion. I want this consolidated into shared helpers on the base class so the tests read as user steps and stay consistent. Behaviour should not change.

The base test class has three view searches today: viewWithText, firstView, and a private listRow overload. Each one hand-writes the same depth-first walk, checking the current view, then recursing into ViewGroup children, and returning the first hit or null. The only thing that differs between them is the test applied to each view. I plan to pull the recursion into one private find that takes a Predicate<View>, and turn each search into a one-line lambda. That pulls in java.util.function.Predicate next to the BooleanSupplier it already uses.

The listRow case needs care. The old private overload stopped at the first view whose parent is a RecyclerView or AbsListView. If that row didn't contain the text it returned null and did not look inside the row. The row's children have the row as their parent, not the list, so their parent check would fail anyway. That means the generic walk gives the same result, provided the predicate is "parent is a list and shown(v) contains the text." There is one small difference. The new walk does descend into a non-matching row, but nothing inside it can match, so the first match found stays the same. A nested list inside a row could behave differently, which probably doesn't happen in these screens. firstView now casts the result of find with type.cast. That passes null through cleanly, so the "or null" contract holds.

Login typing is the next duplication. login() and about half a dozen job tests repeat typing into edt_phone and edt_password and clicking R.id.login. Some tests use a password other than PASSWORD, such as after a reset or a password change, and some pass a malformed account on purpose. So the helper has to take the account and the password. It should be static, take the LoginActivity already on screen, and not wait for the next screen. Callers differ: some expect next(login), others expect a dialog or a toast. login() itself then becomes open, typeLogin, next.

The manager tests log in as the manager only to read UserLocalData.getUser(app).getUserid() for the employeeNo of a new agent. That costs a full UI login, and the stored user depends on app state. I'd rather ask the backend directly. I can post to /rest/loginApp/login with phoneNo and password, take data.userid, and register the member with that as employeeNo. The helper takes the manager's phone, the role and the name, and returns the new phone, as register already does. Since it doesn't touch the UI, the tests that used mine(manager) or login(manager) just for the id can drop those calls. I need to confirm that the login response's data.userid matches what UserLocalData stored. Probably it does, since the app fills local data from that same response.

Finally, LMineFragmentTest and OrderListJobTest each loop over getSupportFragmentManager().getFragments() to find a tab fragment by class, and throw an AssertionError if it is missing. I'll add a generic fragment(screen, type) on the base class that returns the fragment or null. The callers then use assertNotNull with their existing messages. This brings the v4 Fragment and FragmentActivity imports into the base class, and LMineFragmentTest's own Fragment import and the tests' UserLocalData imports become unused.

There is no production behaviour to test, since these are test utilities. What matters is that every existing test still passes with the same assertions. The ones to watch are the manager team tests, which now create agents through the backend lookup. The list-row tests also matter because they exercise the rewritten scroll-and-find loop, and the login-refusal tests check that typeLogin leaves the dialog for the caller to read.